The wallet can tell users to top up their ticket before the event, but it never points out that they can also top up on site at the event's stations. When a wallet allows onsite top-ups and the event has no live top-ups, the wallet should also show a card saying "Find the top-up stations on the map". Without it, people at the festival have no hint of where to add money.

Right now the cash-out test opens the wallet with cash-outs closed and expects exactly one card, "Top up your ticket before the event". That card shows only while the event has no live top-ups. I want a second card under the same condition, shown when the wallet reports `onsiteTopupAvailable`, and it should follow the pre-event top-up card. It belongs next to that card rather than behind its own separate condition, because both stop making sense once live top-ups are on. The card sends the user to the event's map, so it is only useful when the event actually has a map style. For that reason the test helper `openWallet` gives event e1 a `GraphqlBackend.MapStyle`. Whether the card should also hide when no map style exists still needs deciding in the production code.

Besides the test, the fake `GraphqlBackend` wallet needs an `onsiteTopupAvailable` field. The event also needs a `mapStyle`, unless one already exists there. The real wallet model and the card rendering need the flag too, plus the card's text and its click-through to the map. The test waits until the onsite card appears, because the cards may arrive in more than one step. It then asserts the order is topUp then onsite. The later steps that turn on live top-ups and cash-outs probably still expect these cards to disappear, so I should check that they still pass.